The GL drawing code looks up its check labels, log tags and shader variable names through a decoder class named StringDecoder2. One layout class even imports a class of that name from a different package, text, instead of StringDecoder. Having two decoder names and two packages for the same job is confusing and makes it easy to wire a file to the wrong helper. All of these call sites should go through the one StringDecoder class in the StringDecoder package, so there is a single decoder to maintain and every file resolves names the same way.

Right now BaseDrawer imports StringDecoder.StringDecoder2 and passes every literal it needs through StringDecoder2.decode. That covers the labels handed to GlUtil.checkGlError after enabling, pointing and disabling the vertex attribute, the uniform matrix upload, glDrawArrays and glUseProgram(0), and the program delete. It also covers the attribute and uniform names passed to glGetAttribLocation and glGetUniformLocation in the prepare path. The arguments are unreadable strings, and I leave their contents alone. Only the class that decodes them is in question.

The same pattern runs through TextureDrawer and the filter ShaderProgram, including its Log.e tags and messages. The layout ShaderProgram is the odd one: it imports text.StringDecoder2, a class in a different package from the one the filter classes use. So there are at least two decoder entry points under the StringDecoder2 name in different places, plus StringDecoder itself. That split is the need. A file can end up wired to the wrong helper without anyone noticing until a location lookup quietly returns -1.

I could have the remaining files import StringDecoder.StringDecoder2 so they at least agree on one package. That keeps the "2" name going and still leaves two decoder classes side by side. I'd rather point everything at StringDecoder.StringDecoder and call StringDecoder.decode directly. The change is then only an import and a class qualifier at each call site. Every encoded argument stays exactly as it is and no GL call moves, which keeps the rendering order in drawFrame and bindVertex the same.

The risk is in whether StringDecoder.decode produces the same output as both StringDecoder2 variants for these inputs. I still need to confirm that before switching, especially for the text package one used by the layout ShaderProgram. If they differ, the shader sources passed to AppUtils.linkProgram would change and the link could fail. The uniform names would also stop matching. A failed name match is quiet: glGetUniformLocation returns -1 and glUniform calls with -1 are ignored. In BaseDrawer a -1 from either location lookup would turn success false in prepare, so that path at least fails visibly. The checkGlError labels only affect messages, but they should still come out unchanged.

This has to land across all files at once. BaseDrawer, TextureDrawer, both ShaderProgram classes and whatever other files call StringDecoder2 need switching together, and I'll search the project for any remaining reference to either StringDecoder2. Once nothing uses them, the StringDecoder2 classes can probably be deleted. I'll decide that only after the search comes back empty, since the build will tell me if something still depends on them.

For tests, I want a check that StringDecoder.decode returns the same results as the previous decoders for the literals these classes pass in, especially the attribute and uniform names and the two shader sources. On a device or GL test context, BaseDrawer's prepare should still report success with both locations at or above zero. TextureDrawer's texture locations should do the same, and drawFrame should run without checkGlError raising.